The business details screen hooks up some of its actions through unclear helper classes with single-letter names from the Material text-field package. "Get directions" and the cashback row are wired with an index and the activity. The night map style comes from an unclear MapStyleOptions call. The screen should say plainly what it does:

- "Get directions" should offer the user ways to open the selected branch's location in a maps app.
- The cashback row should open the business website.
- In night mode the map should use the app's dark style resource.

Offer claiming must also stay callable from the other listeners that trigger it.

Today `btnGetDirections` gets `com.google.android.material.textfield.z_2(1, this)` and `layoutCashBack` gets `j_2(1, this)`. The names show nothing about the behaviour, and the same classes serve unrelated fragments and activities, selected by an integer. The night map style goes through `MapStyleOptions.v1(this@BusinessDetailsActivity)`, which names no style resource. That call sits inside a try that catches `Resources.NotFoundException`. The other files in this effort replace these same helpers with direct lambdas or named listeners, so this screen should follow suit.

For directions, I write an inline lambda over `selectedBranch`. When a branch is selected, it builds the maps-choice dialog from the branch's latitude and longitude as strings, plus postcode, address and city, and shows it. When `selectedBranch` is null, the tap does nothing, which I think is the right outcome rather than a crash. The cashback row simply calls `openWebsite()`. For the map I switch to `MapStyleOptions.loadRawResourceStyle` with the raw night style resource. The existing catch stays, so a missing resource is still handled there.

I still need to check who calls `claimOffer` in the companion. It is probably reached from listener classes that expect a static method, so I mark it `@JvmStatic` rather than change those call sites. The other listeners in this setup (`ActionClickListener`, `ClickDispatcher7`, `ActionClickListener2`) stay as they are. Once every screen stops using the text-field helpers, the helpers may be removable, but that needs a look across the project.

A test should pin down these points:
- With no branch selected, a directions tap shows nothing.
- With a branch selected, the dialog receives that branch's coordinates and address parts.
- The cashback tap opens the website.
- Night mode applies the dark style without throwing.